Composable and action lambdas across the app return the unit value through an opaque holder, T2.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes callers that compare against kotlin.Unit unreliable and makes the code hard to follow. Every such lambda should return the standard Kotlin unit.

In DownloadDialogContent, each of the three branches of the switch (case 0, case 1 and default) ends by returning T2.o_2.a after it either skips composition or emits its content. Its meaning is unclear from the name. It probably plays the role of Kotlin's unit, but anything that checks the result against kotlin.Unit would see a different object. The fix is to return kotlin.Unit.INSTANCE in every branch. I'm not adding a local alias or helper, because the fully qualified reference reads plainly and matches the Kotlin function contract the f3.e_2 interface probably expects.

The same replacement has to go everywhere the holder is returned. That covers the f3.a_2 actions like ActionCallback and TaskStateUpdater, the other f3.e_2 content lambdas, the continuation call in ServiceLoop's k(...), and the typed local in AddItemTask. Whether T2.o_2 has any remaining users afterwards still needs a look. A test should invoke each branch and assert the returned value is the same instance as kotlin.Unit.INSTANCE.